Date handling across the app goes through a helper class named DateUtils2 in com.zalvara.common.util. The "2" suffix is confusing and suggests there is some other, older date utility that callers should avoid. Every place that formats or parses dates should use a single, plainly named DateUtils class instead. This covers pickers, order and invoice submission, and list refresh and timestamp labels. The display patterns and the values sent to the server must stay exactly as they are now.

In this activity the date helper is used twice. The time picker's onDateSelected formats the chosen date with "yyyy-MM-dd HH:mm" into tvTransitionsTime. On submit, that text is read back through parseToMinuteMillis and the result is passed to presenter.submitPriceOrder. The other callers follow the same pattern. The collection and invoice activities format with "yyyy-MM-dd" and parse back with parseDateMillis. DatePickerHelper formats with "yyyy-MM-dd" and "dd". The notice and receive fragments use nowMonthDayTime and formatDateWithPattern. The behaviour is fine. The problem is the class name.

I'm making this a rename and nothing more. I change the import and each call site to DateUtils and keep the same method names, arguments and pattern strings. That keeps the round trip between formatDate and parseToMinuteMillis unchanged. I also update the inline comment that names the helper, so it doesn't point at a class that no longer exists. I'm not adding a forwarding DateUtils2 alias, because keeping two names is the confusion I'm trying to remove. That means every importer has to move in the same pass. I need to search the whole project for remaining references. I also need to check whether com.zalvara.common.util already holds a DateUtils whose methods could clash with or differ from these.

A test should check that a date formatted with "yyyy-MM-dd HH:mm" parses back to the same minute through parseToMinuteMillis. It should also check that "yyyy-MM-dd" text round-trips through parseDateMillis.